In the utils class, the text-height measuring helper and the soft-keyboard hiding helper pass bare integers (0 and 2) where Android expects named mode and flag values. Readers must know the framework constants by heart. The calls should say plainly what they mean, with behavior unchanged.

The height helper builds a heightMeasureSpec by calling makeMeasureSpec(0, 0), and the comment above it has to explain that mode 0 means UNSPECIFIED. The keyboard helper calls hideSoftInputFromWindow with the window token and a bare 2. Both values are correct: View.MeasureSpec.UNSPECIFIED is 0 and InputMethodManager.HIDE_NOT_ALWAYS is 2. The problem is only that nobody can tell that from the call sites. The width spec next to it already uses View.MeasureSpec.AT_MOST by name, so the height spec is inconsistent with its neighbor.

I'll use the framework constants in both places. They compile to the same values, so measuring and keyboard hiding work exactly as before. The comment no longer needs to decode the mode; it only has to say that the height grows to fit every line. The empty catch around the keyboard call stays as it is. A test could check that the measured height for a multi-line string matches what it was before.